The adapter package that AppComposeUtilsKt and its helpers import from is named `unnamed.acu`. That abbreviation is cryptic and says nothing about what the package holds. It should be renamed to something that states plainly that it holds AppComposeUtilsKt's compose adapters, and every importer should be updated to match.

Today AppComposeUtilsKt imports ComposableBlock, StyledRange, StyledText, TextRenderer, ColorPalette, ScopeUpdater and UiComposer one by one from `unnamed.acu`. Several sibling classes do the same: PaletteLocals, PopupHost, LayoutHost, the restart classes and TypeScale. These names collide with other things in package `unnamed`, so they have to live in a separate subpackage and be imported explicitly rather than with a wildcard. Only the name "acu" is the problem. I'm renaming the package to `unnamed.appcomposeutils` and adding a package-info comment that explains why the package exists. I'm keeping it separate rather than folding the classes back into `unnamed`, because folding them in would bring back the clashes.

Every reference has to move in the same change. That covers the Java imports and the fully qualified `unnamed.acu.*` uses in the Kotlin helpers (paletteLocal, contentColorFor) and in TypeScale's import. The adapter sources themselves, such as UiComposer, ScopeUpdater and StyledText, need their package declarations changed. I still need to search the project for any leftover `unnamed.acu` strings. The test is simply that everything compiles and the composables behave the same as before.